With the option to skip the last item's divider turned off, the divider decoration still draws a divider under the final item in linear lists. The last divider should be left out as the option promises. Vertical dividers between items should also use the drawable's width, not its height, so they look right.

When isDrawBottom is false, the horizontal-divider loop returns once the child index i equals spanCount. For a linear layout manager spanCount is -1, so that never matches and every divider is drawn, the last one included. Even with a grid, comparing the loop index to the span count has nothing to do with which item is last. The real intent is to stop at the child that holds the final adapter item. So I compare parent.getChildAdapterPosition(child) against getAdapter().getItemCount() - 1. That ties the check to the data rather than to the visible child index, which shifts as the list scrolls.

Separately, the vertical-divider code sets right = left + mDivider.getIntrinsicHeight(). For a divider placed to the right of a child, the thickness is horizontal, so it should be getIntrinsicWidth(). This only matters for drawables whose width and height differ.

A test should pin down two things. First, with isDrawBottom false on a linear list, no divider is drawn below the last adapter item while the others still get one. Second, vertical dividers span the drawable's intrinsic width.